The provider that renders a single product review is named ProductCommentProvider2. It sits right beside ProductCommentProvider, so the name says nothing about how the two differ. Give it a name that says it binds ReviewItem reviews, so readers of HotAssessActivity and the product detail screen can tell the two providers apart.

HotAssessActivity registers ProductCommentProvider2 for ReviewItem and ProductCommentProvider for PdtModel.PdtComment. The "2" suffix suggests a newer copy of the same thing. In fact the class binds a different model: one review with its author, rating, date, text, a like toggle and an image strip. ProductDetailPresenter registers it the same way. The fix is a pure rename to ProductReviewProvider. I prefer that over merging it into ProductCommentProvider, because the two bind different item types through BaseItemProvider and keep their own holders. The behavior stays the same, including the early return when the item or user is null.

Renaming the class also renames its nested CommentHolder reference in the generic signature. Every import and register call must switch over. That means the Kotlin activity and the Java presenter, and probably anything else that uses the old name, which a project-wide search should catch. There is no new behavior for a test to pin down. A compile plus a check that review rows still render in both screens is enough.